Every screen with a SmartRefreshLayout registers its pull-to-refresh and load-more handlers behind explicit casts to the SmartRefresh listener interfaces. The casts add clutter and an extra import without changing behaviour. The registrations should read as plain lambdas and method references, and refresh and paging should behave exactly as before.

In CircleDetailActivity the refresh setup passes lambdas to setOnLoadMoreListener and setOnRefreshListener, each cast to the listener type. One cast uses the fully qualified OnLoadMoreListener name. The other uses OnRefreshListener, which exists only to serve that cast. Each setter takes a single listener type, so the lambda's target type is already fixed and the casts add nothing. I'll drop both casts and the OnRefreshListener import, and keep the lambdas calling loadMore(layout) and refresh(layout) as they do now.

The same cast pattern recurs in ShopListFragment, WalletMainActivity, OrderListActivity, TaskListActivity, ShopCommentActivity, FragmentSquare and several other screens, so I'll clean them all together. Method references such as this::onRefresh lose their casts too. There are probably more call sites elsewhere that still need a look. Nothing at runtime changes, so the real check is that the build still compiles. If a setter is overloaded anywhere, a cast would have been needed to resolve the ambiguity. A quick manual pull and scroll on one screen would confirm the handlers still fire.